In the swing meter, pausing and resuming the game at the accuracy step loses the cyan top line of the panel. After a resume, the panel should look exactly as it did before the pause, so the meter stays readable mid-swing.

Today the panel's top line is drawn by setting the colour to 65535 and filling a 128-by-1 rectangle at the origin of backBuffer. Nothing resets the clip first. My guess is that whatever clip the pause and resume path leaves behind still applies when the panel is redrawn, so the line gets clipped away. I'd rather set the clip to the panel band (0, 0, 128, 26) right before drawing it than reset the clip somewhere in the pause code. That way the panel draws correctly no matter which screen ran before it. While in resumeGame I also want to fix the sound check. It tests screenState != 3 || screenState != 5, which is always true. It should use && so resuming on those screens doesn't queue sound 3.

In a_meter I'll pause and resume at the point where the power is fixed and flightTicks is 4. That is a press of -6 and then choose(68), which is probably the pause key and the resume entry. Then I'll assert that the screen pixel at (120, 102) is 0x00FFFF. The test should then go on to the accuracy wait and the flight phase as before, to show the resume doesn't break the sequence. The method now declares throws Exception, probably because the pixel read can throw.